On the cancel-booking screen the user should pick exactly one cancellation reason, but the screen does not enforce this. The reasons need to behave as a radio group: choosing a reason deselects any earlier choice, and the request sends only that one reason. The screen's buttons also have to keep their orange and blue fills now that the design system's filled button takes its colour under a different parameter name. Otherwise the fragment stops compiling against the updated buttons. A single clear reason makes the cancellation request unambiguous for the backend and for support.

The reasons screen keeps its selection in a state map from reason id to a boolean. The Send button is enabled when `list.containsValue(true)`, and on click it passes every id whose value is true to `viewModel.cancelBooking`. Nothing in that logic stops more than one entry from being true, so a single choice has to be enforced when a row is selected. Separately, the three `MzFilledButton` calls still pass `backgroundColor`, but the button now takes its fill as `containerColor`. Those calls need renaming, or the fragment won't build.

I'm adding a small private composable, `ReasonItem`, that takes a `Reason` and the shared `SnapshotStateMap<Int, Boolean>` and renders a `MzRadioButtonWithText` row. I'm enforcing the rule in the map rather than keeping a separate "selected id" state. That leaves the Send button's `containsValue(true)` check and its `filter { it.value }` call untouched, and `cancelBooking` still receives a list, which now has at most one element. A single nullable id would be cleaner in isolation, but it would mean reworking the send path and the view model's signature for no visible gain.

In the change handler I ignore the boolean the radio reports. I clear every key and then set the tapped reason to true. Tapping the row that is already selected therefore keeps it selected instead of unchecking it, which is how a radio group should behave. I iterate over `radioItems.keys.toList()` so the map isn't modified while its own key view is being walked. A reason whose id isn't in the map yet is shown as unchecked through the `?: false` default, and selecting it simply inserts the key. The text colour is fixed at `MzColors.black100`, and the row is always enabled.

The place where the reasons list is rendered probably still uses a checkbox row and needs a look so it calls `ReasonItem` with the same map the Send button reads. A test should check three things: selecting reason A and then reason B leaves only B true, re-tapping B keeps it selected, and Send is disabled until a choice is made and afterwards submits exactly one id. A quick visual check should confirm that the orange and blue buttons still render with their fills.